When a message arrives from a friend who is not yet stored locally, the app first fetches that friend from the server and only then creates the chat session. Sessions created this way seem to treat the message as already seen, so the unread state or count is wrong for first messages from new friends. Such a message should count as new in exactly the same way as one from a friend who is already known.

In the parser, if `doctorFriendDao.queryByFriendId(from)` returns null, it sends a FRIENDS QUERY request on a work thread. In the callback it looks the friend up again and calls `createChatSession(friend, data)`. That method decides newness by calling `friendMessageDao.isNew(message.getGuid())` at the moment it runs, and passes the result to `createFriendChatSession`. For the known-friend path this runs right away. For the unknown-friend path it runs only after a network round trip. By then the message has probably already been written to the message table by the rest of the parsing flow, so `isNew` probably returns false and the session does not count the message as new.

The fix is to capture newness before the request goes out: read `isNew(data.getGuid())` into a final local next to the null check, and pass it into the callback. To pass it, I add an overload of `createChatSession` that takes the flag directly and only creates the session and broadcasts FRIEND_CHAT_SESSION. I leave the two-argument version in place for the synchronous path, because computing newness inside it is still correct there. Moving the message save until after the fetch would be more invasive and would hold up storing the message on the network.

If the friend lookup still fails after the fetch, no session is created, as now. A test should feed a message from an unknown friend, let the message be persisted before the query response arrives, and check that the resulting session treats the message as new. A second test should confirm that known-friend messages behave as before.